The answer detail screen reuses the question header, but the header can only take a plain-text question and always looks like a question page. In answer mode it should show the question title with its HTML formatting kept, hide the question info bar and the asker's user info, and show the reply area.

Today the header's public API offers setQuestion(String) for the title. The answer detail fragment already converts the question with Html.fromHtml and tags both headers, the regular one and the floating one, with the AnswerResult. Passing that result through a String would drop its spans. I'm adding a separate setter that takes a Spanned and passes it straight to binding.question. That keeps question pages on setQuestion, which I leave as it is. I also add three small methods so the fragment doesn't reach into the binding itself. They set binding.questionInfoBar to GONE, set the root of binding.userInfo to GONE, and set binding.replyContainer to VISIBLE.

The fragment will call getQuestionTitleView() rather than getTitleView() to attach the click listener and the tag. I still need to check that the header exposes getQuestionTitleView() and that it returns the same view as binding.question, so clicks still find the AnswerResult tag. A test should confirm that a Spanned title keeps its spans in the question view. It should also confirm the three visibility changes, and that both header instances behave the same.